Several session endpoints in the 3D Lean REST service are incomplete. `bulkDelete` accepts a body but deletes nothing and always answers 500. `listsessions` should return the sessions as a JSON array, one entry per session. Clients also need to fetch a single collection of an object (its statics, floatables, relations or tasks) without loading the whole session.

Wanted outcome: `bulkDelete` takes a JSON array of physical ids, removes each object along with the objects it would leave orphaned, and answers 200. `listsessions` answers with an array. Each collection can be fetched on its own and matches what `loadsession` gives.

Today `bulkDelete` sets a 500 builder and returns it untouched, so callers can never delete anything in bulk. `loadsession` builds four named `JsonArrayBuilder`s ("statics", "floatables", "relations", "tasks") and fills them through `expand`, a private instance method that walks the object tree with the type map from `ConfigurationService`. `listsessions` stores the result of `JsonService.listBOToJSON(...).build()` in a `JsonObject`. The expected shape is an array of sessions, so I'll type the value as `JsonArray`. The helper's return type probably has to match, and I still need to check that.

For single collections I don't want a second traversal that could drift from `loadsession`. I'll add a public static `collection` method that takes the service context, the request, the physical id and the collection name. It creates the same four builders, runs `expand` once and answers with the requested array. That requires making `expand` static, which looks fine because it only uses its parameters. Separate resource classes can then serve each collection through this one method.

The expand-everything approach does more work than needed when only one array is wanted. I accept that cost because the results then cannot disagree with `loadsession`. An unknown name makes `arrays.get` return null, and the resulting exception falls into the catch, so the caller gets 500. That is acceptable, but the routes should only pass the four known names.

For `bulkDelete` I read the body as a `JsonArray` of id strings. For each id I log it, open the business object, call `ARestBOService.removeOrphanedBusinessObject`, and then remove the object itself. I don't add rollback. If one id fails partway, the objects already removed stay removed and the response is 500. An empty array just returns 200, and a body that is not an array falls into the catch and returns 500. I also wrap the method in `beginRestMethod`/`endRestMethod` like the others.

Tests should check that:
- after `bulkDelete` returns 200, each deleted object is gone and its orphaned children no longer answer 200;
- `listsessions` returns an array whose entries include `physicalid`, `type` and the title;
- each collection fetch returns the same ids as the matching array from `loadsession` for the same session.